The history permit list adapter sets view visibility with raw integers: 0 for shown and 8 for hidden. The same pattern appears in many other adapters, collectors, listeners and the app bar. Someone reading the code has to remember what 0 and 8 mean, and a wrong number would fail silently. Every visibility call should use the named Android constants so the intent is clear at each call site. Runtime behaviour must not change: the same views should still show and hide under the same conditions.

In HistoryPermitListAdapter, several bind paths call setVisibility with bare literals. iconTarget and titleTarget get 0 or 8 depending on step flags such as showStep, visibleStep, hideStep and iconStep. summaryTarget gets a ternary that yields 8 when the permit list is non-null and its size is not 1, and 0 otherwise. These numbers are the values of View.VISIBLE and View.GONE, so the code already works. The problem is readability and consistency, not a behaviour bug.

The fix is to replace each literal with View.VISIBLE or View.GONE. I considered a small helper, for example one that takes a boolean and sets visibility. That would change the shape of every call and fits poorly with the step-flag branches, where visibility is set as one statement among several. A direct constant swap keeps the control flow exactly the same and only removes the magic numbers.

The mapping needs care. Every 0 becomes VISIBLE and every 8 becomes GONE. Nothing here uses 4 (INVISIBLE), so nothing should end up as INVISIBLE. The summaryTarget ternary keeps its condition exactly: non-null with a size other than 1 means GONE, and everything else, including a null list, means VISIBLE. UpcomingPermitAdapter expresses the same rule with the condition inverted, so both files need checking to confirm they still agree after the edit.

The same substitution applies across the other files that hardcode these values: the Welraro collectors, NotificationsCollector (whose visibleValue default of 0 also becomes View.VISIBLE), RenbetroAppBar, NavigationListener, NotificationAdapter, ActivityPageClient, MultiViewAdapter, DialogClickListener, and the Kotlin dialog fragment. In that fragment, the comment explaining "0 is View.VISIBLE" can probably go once the constants speak for themselves. Each file needs an android.view.View import if it lacks one. Since the values are unchanged, an existing test should still pass. A useful test would bind a reservation with one permit, several permits, and a null permit list, and assert that the summary view is VISIBLE, GONE and VISIBLE respectively.